The test host's managed-dialog handling only half matches Android. It re-runs onPrepareDialog for a kept dialog on each show, but everything else still goes through Robolectric's own dialog bookkeeping. With that bookkeeping, removeDialog does not dismiss a dialog that is still showing, and managed dialogs are not saved and restored across a rotation the way the framework does it. Tests that exercise dialogs therefore pass or fail for reasons that do not hold on a device. Managed dialogs should behave exactly as Activity's own code makes them behave.

Right now the Dialogs shadow overrides only showDialog. If getDialogById finds a kept dialog, it calls onPrepareDialog reflectively through ReflectionHelpers and then defers to ShadowActivity's showDialog. ShadowActivity keeps its own map of dialogs, so dismissDialog and removeDialog also go through that map instead of the Activity's managed-dialog state. That state is probably what onSaveInstanceState and onRestoreInstanceState use, so a rotation would not carry the dialogs over. removeDialog on a showing dialog also probably just drops the map entry without dismissing it. Patching each of these gaps by hand would mean reimplementing Activity's logic piece by piece, and each patch could drift from the real behaviour.

I would rather route showDialog, dismissDialog and removeDialog back to the framework's own implementation. A reflector interface annotated @ForType(Activity.class) with @Direct methods calls the real Activity code and bypasses the shadow. Each override in Dialogs then forwards to reflector(Original.class, activity). The real showDialog already calls onPrepareDialog on every show, so the manual ReflectionHelpers call goes away, and with it the Dialog import and the getDialogById lookup. ReflectionHelpers may still be used elsewhere in the file, so that import needs a check before touching it. All three methods must be overridden together. If only some were, a dialog created by the real code would be dismissed against ShadowActivity's map, which never saw it. Other ShadowActivity helpers that read its map, such as getDialogById, will stop reflecting reality, and callers of them in tests still need a look.

Tests should pin down several behaviours. A second showDialog of a kept dialog calls onPrepareDialog again. removeDialog on a showing dialog leaves it dismissed. dismissDialog on an id that was never shown throws, as the framework does. A shown dialog survives a configuration change and is showing again afterwards.